Several view holders in HomeAdapter cast the result of findViewById to View, even though the call already returns a View. Lint flags these as redundant casts. The noise should go away and the binding code should read more cleanly, with no change in behaviour.

In HomeAdapter's view holder constructor, sideView and viewVerticalLine are assigned from findViewById with an explicit (View) cast. The call already returns View, or a generic View subtype with newer support libraries. That makes the cast a no-op that only adds noise and earns a redundant-cast warning. The same pattern appears in the other adapters and fragments, and there is a similar unneeded EventMedium cast in the event details activity, so it makes sense to clean them all together.

I am dropping only the casts to plain View and the EventMedium cast. The casts to TextView, ImageView, RelativeLayout and CustomImageView stay as they are, because changing them depends on the compile SDK's generic findViewById and is a broader change. Nothing at runtime differs: the fields keep their View type and the same ids. A compile plus a quick check that these rows still bind is enough. No new test is needed.